When a form has several fileUpload fields, or two saves run at once, the attachment-commit processor can commit the wrong attachment set. It keeps only the last field value it received. Each field of each save should commit its own attachments reliably.

Today AttachCtrProcessor is a default singleton Spring component that keeps mutable state in the field value. getFieldVal writes that field, and afterSave and isPartInSaveProcess read it later. The existing comment admits that it holds only the last value passed in. With one shared instance, a second fileUpload field on the same form, or a concurrent save on another thread, overwrites value before afterSave runs. The first field's attachment set then never gets committed, or gets committed twice. I could thread the value through the method arguments, but the CtrProcessor interface probably fixes those signatures for every processor. Making the bean prototype scoped is the smaller fix, so each field of each save gets its own instance and its own value. I'll also update the class and field comments to match.

A prototype bean only helps if callers get a fresh instance per field. If the code that looks up "attachCtrProcessor" caches the bean, or injects it once into a singleton, scoping alone does nothing. Those call sites still need a look, and probably need to fetch the bean from the context or an ObjectFactory on each use. The ordering rule stays: getFieldVal must still run before afterSave and isPartInSaveProcess on the same instance. A test should save a form with two fileUpload fields and check that both attachment sets get committed. Ideally another test runs two saves concurrently and checks that neither save's value leaks into the other.